The bottom "paid app" panel on the About Us screen does nothing useful when tapped, and the new More Apps screen needs somewhere to send users. Both should open the publisher's apps page in the store. That is the same page the About Us links already open. The page's address should live in one place, so the three entry points cannot drift apart.

Today AboutUsActivity keeps the publisher's store page as a literal string, typed twice inside mDarLinks: once in each group's apps-page slot. The bottom panel has no handler. Nothing names a specific paid app to open, so the publisher's apps page is the sensible target. MoreApplicationActivity also needs that address: every icon tap there goes to the same page via AboutUsActivity.openLinkInBrowser. A third copy of the literal would invite mismatch.

So I'm pulling the URL into a public static final constant on AboutUsActivity. Both mDarLinks entries will use it, and the new activity can reach it without duplicating it. I'll add setupPaidClicked(View v), which calls openLinkInBrowser with that constant. The name and signature suggest it is wired through android:onClick, so the layout probably needs that attribute on the panel; I still need to check. The tag-to-index mapping in mDarLinks keeps its positions, with the empty email slots untouched, so existing taps behave as before. A test should pin three things: both apps-page entries in mDarLinks equal the constant, tapping the bottom panel launches a browser intent for it, and any More Apps icon does the same.